On the order details page, when the details are fetched again (for example, after the payment countdown ends), the buyer's avatar can show both the photo and the nickname text together. After a refresh, only the avatar that fits the current reply should be visible.

Right now, initView in BuyerInfoView only ever makes one avatar view visible. With an empty buyerHeadPhoto it shows tvItemHead with buyerHeadPhotoNickName. Otherwise it shows ivItemHead and loads the image, but only when there is a context. It never hides the other view, so that view keeps whatever visibility it had before. On the first draw that is the layout default. But if a reply with a photo is followed by one without, ivItemHead stays visible next to the text avatar. The simplest fix is to set the unused view to GONE in each branch, rather than resetting both views at the top. Either works, but this keeps each branch self-contained.

SellerInfoView has the same pattern and needs the same fix. The bottom bars in OrderDetailsActivity have the same stale-state problem, and that is being handled alongside. A test should feed a reply with a photo and then one without, and assert that ivItemHead is GONE and tvItemHead is VISIBLE.